Detail items built while grouping an order lose their item properties: the collected details are never attached to the item, so downstream views and calculations see no props. Separately, the estimate-total checks per size and per goods crash with a NullPointerException when the size or goods has no entry in its map. Both should behave correctly.

In the loop that builds each detailItem, I fill a details list with the property entries (pip) but then add detailItem to detailItems without ever handing that list to it. The work of collecting the props is thrown away. The fix is to call setItemProps(details) on the item just before it goes into detailItems, so each detail item carries exactly the props gathered for it.

In the two totalling blocks, I fetch tmpItems from sizeMaps by sizeId and from goodsMaps by id, then iterate them directly to sum getBuyConut(). A missing key gives null, and the enhanced for loop throws. I would rather guard with a null check than substitute an empty list, because that leaves the map contents and total untouched and the estimate query still runs as before. A test should pin down three cases: a detail item whose props come back populated, and a size id and a goods id absent from their maps, where the total still computes without throwing.